A keeper who catches a shot near the post, for example diving right at the edge of his reach, can end up holding the ball just behind the goal line beside the goal. The game then treats the ball as out and awards a corner or other restart. A ball in a keeper's hands should never count as out. He should keep it, kick it clear himself, and play should go on.

The pitch rules rest on cWorld's collision lookup over the real /w.bin. The existing tests pin down which points it reports as in play, out over a side or goal line, or in a goal; for instance (100,100) gives 1. The out check seems to run on the ball's position even while a keeper holds it. A keeper walks along his goal line within 40 of his spot, which is (296,492) for side 0 and (984,148) for side 1, and the line slopes by half a step in y per step in x. A dive pushes x further than that slope, so he can sit up to 12 off the line. At the line's ends, the ball at his QUIET, FLY_RIGHT or FLY_LEFT offset can fall on a cell that counts as out. The cleanest guarantee is at the level of the map lookup itself, so that every reachable hold point reads as something other than 1, 2 or 5. I still need to confirm which fix in cWorld or the data gives that without moving the real lines elsewhere.

The pitch test should sweep the whole envelope: both sides, dx from -40 to 40, off from -12 to 12, and all three hold offsets. It should assert that the collision code is never 1, 2 or 5, and report the side and point on failure. A match-level test should cover the story end to end: a shot at the north right post, caught in FLY_RIGHT, kicked out by the keeper, with gStateFootball at 8 and CornerA still 0.